In MarioAttack, the local variable `yaw` holds the target's bearing relative to Mario's facing, not a yaw angle. The name misleads readers of the arc checks for punch, kick and trip. Rename it so it says what it holds, with no change in behaviour.

The value computed here is the absolute, wrapped difference between atan2(dx, dz) and faceAngle. It is how far off Mario's facing the target sits, within 0 to π. Calling it `yaw` suggests an orientation, and that is easy to mix up with faceAngle itself. The comment above it already calls it the target's bearing relative to facing, so `bearing` matches the comment. The code is otherwise left alone. The punch and kick checks still compare against PUNCH_ARC and trip against TRIP_ARC, with the same `<=` bounds and the same override order, trip over kick over punch. I am not adding a helper or changing the math. A pure rename keeps the review trivial.

Alongside this I am renaming counter fields in KoopaEntity to say they count ticks: `intangible` becomes `intangibleTicks` and `seeking` becomes `seekTicks`. No test should change outcome. The existing behaviour around the arc boundaries and the attack precedence should still hold exactly.